When the computer defends with a card that ends the fight at once (a type-2 strategy card), the fight just vanishes. Nothing is settled: the result is not a proper draw, the attacker's lord and strategy cards are not used up, gold and hands stay as they were, and neither score moves. A related online case is also broken: when the war panel's time runs out, the fight should go ahead, but the battle view gets closed. An instant-ending defence should settle both boards like any finished fight, and a timeout should lead into a played fight.

In CardQueueResolver, when the enemy side is in phase 3 and battle.cooldown is above 0 or either stalemate flag is set, the code calls battle.battleInfo.clearBattle() and then BattleScene.clearBattlefield(battle), and returns. That is the path a fight-ending defence card takes. clearBattle probably throws the fight state away without resolving it, so no result is recorded, the strategy cards are not shown as used, and the score and gold bookkeeping never run. I will call battle.battleInfo.runBattle() there instead, so that this early exit goes through the same resolution every other fight uses. The existing BattleScene.clearBattlefield call afterwards stays. Adding scoring to clearBattle would be the other option, but it would copy the settlement logic and could drift from it. I still need to check that runBattle followed by clearBattlefield does not settle twice or wipe the result before the result window reads it.

CountdownTimer has a similar problem. On timeout it commits our attack and shows "時間到，戰鬥開始。", but it also hides BattleScene, which cancels the fight it is announcing. It should hide BattleResultWindow instead, so that a stale result is cleared and the fight itself still runs.

The new BattleTest should set up a player lord with two bought strategy cards and an AI town and lord in one column, give the AI a type-2 card through createTownCard(2), and attack. It checks that the AI holds exactly one tactic and that "使用計謀" appears while the fight runs. It checks the result is Draw, and after the OK, that player gold is 1, the player keeps one hand card (the town), the AI hand is empty, and both scores rose. The online test covers the timeout path: BattleReady! is sent, the fight is a Draw, and both lords are gone afterwards.